The constant for the gap between dashes in DashView is called BLACK_RATIO, and onDraw holds throwaway locals that repeat it and copy startY. The drawing code reads as if it paints something black when it only leaves space. It should read plainly, with the dashes drawn exactly as they are now.

DashView's onDraw divides width by height, then by the sum of the gap ratio (0.9) and DASH_RATIO (1.8), to get the dash count. For each dash it moves the canvas right by strokeWidth times the gap ratio. It then draws a horizontal line at mid-height, of length strokeWidth × DASH_RATIO, and moves right by that length again. The gap constant is named BLACK_RATIO, though nothing black is drawn; it is only space before each dash. Inside the loop, `ratio` repeats that constant and `endY` just copies startY.

I'll rename the constant to GAP_RATIO, which matches the existing comment about "a 0.9 gap". I'll use it directly in the count and in the translate, and pass startY as the line's end y. The values stay 0.9 and 1.8, so the output doesn't change. The constant sits in a public companion object, so other references to BLACK_RATIO still need a check. A test should confirm the same dash count and line positions as before.